The billing screen test checks only one purchase. It does not show that tapping "立即支付" a second time starts a new order instead of reusing the last one. It also does not show that a paid order being checked for the first time is verified right away and its credits added. Both gaps can hide double-charging or lost-credit bugs, so the test should pin them down.

Right now the test runs checkout once and confirms that `lastOrderId` returns an order and that the screen shows 10 credits. It then stores a WeChat-style pending order, marks it paid, and checks that `recheckPendingOrders` waits until 5 minutes have passed before asking again. At the end it expects 110 credits. Nothing covers a second payment from the same screen. Nothing covers the first check of a newly stored order, which is probably the most common path in real use.

I extend the same flow rather than writing a separate test, because the driver, backend and `now` are already set up there. Right after the first checkout I tap "立即支付" again. I read the backend's last order id right after the tap, then wait for the button to come back and assert that the id differs from the first. I do not assume the button works just because the tap returned. Later I mark that second order paid, save it as a fresh `PendingPurchase` for "credits_100" stamped with `now`, and run the recheck once. The final balance should then be 210, and the ledger assertions stay as they are.